The date-info widget configuration code uses local and parameter names that don't say what they hold. The settings load and save paths call their SharedPreferences handle `lsheetPrefs`, even though it holds widget preferences and, in one branch, the app-wide "preferences" file. The centered-text drawing helper takes `xsize` and `scaleFactor`, but one is the text size and the other is the display density used as the shadow radius, and its javadoc says so only partly. Readers have to trace the call sites to understand the code. Rename these so they describe their contents, with no change in behavior.

In the settings loader, one SharedPreferences variable named `lsheetPrefs` first points at "preferences_widget". It reads the per-widget selection (default "Mayan"), the two color options (default `lastColorIndex`) and the widget's own `_dateRef`. If that date is missing, the same variable is reassigned to the "preferences" file to read the app-wide "dateRef". `saveSettings` opens "preferences_widget" under the same name just to get an editor. The name fits neither file; it looks like an unclear leftover. Since the variable is reused for two different files, a neutral name is more honest than one tied to a single file.

I'm choosing `prefs` rather than splitting the fallback into a second variable such as `generalPrefs`. Splitting would make the two sources more explicit, but it changes the method's structure, and I want this to be a pure rename. The existing comment above the lookup already explains the order: widget date, then the app-wide "dateRef", then `MainActivity.EPOCH`. Reassigning a variable called `prefs` reads naturally next to that comment.

In `drawCenteredText`, `xsize` is passed straight to `paint.setTextSize`, so it is a text size and not a horizontal extent. `scaleFactor` is used as the shadow radius, and half of it is the vertical shadow offset. The nearby comment already says the radius equals the display density. So I'll rename them `textSize` and `density` and update the javadoc. `@param density` should say it is the display density used as the shadow radius, instead of only "the shadow radius". The wider-than-width scaling comment with the 12 px margin belongs to other logic in that method, and I'll leave it alone.

Edge cases matter only in that nothing must move. The preference keys stay exactly the same: "dateinfo_" + appId, the "_textColorOption", "_secondColorOption" and "_dateRef" suffixes, and the fallback "dateRef" key. The defaults stay "Mayan", `lastColorIndex` and null. The rule that a null `dateRef` is not written, so an older stored date survives, also stays. `drawCenteredText` is private static and its parameters are positional, so callers need no change. The shadow is still cleared afterward so the banner drawn on the shared paint gets none.

The same kind of cleanup is happening alongside this in other classes. `FrenchRepublicanDate.getEvent` renames its index, `AstronomicalView` corrects a declination value that was misnamed `longitude`, `GregorianDate` renames its day, month and year temporaries, and `ColorRadioGroup` renames its swatch and padding sizes. None of these touch this file's interfaces, so nothing else here depends on them.

A test for this work should pin down behavior rather than names. Loading settings for a widget with no stored values should give "Mayan" and `lastColorIndex` for both colors. Without a widget date it should fall back to the app-wide "dateRef". Saving and then loading should round-trip the selection and color options. A saved null `dateRef` should keep the earlier value. Rendered bitmaps from the widget should be identical before and after the rename.